The PayFast deposit result test stops once the bank name and an order number starting with "PF" appear. It never checks that the result values are laid out and visible beside their labels. That means a broken result layout, a missing countdown or a wrong instruction message would still pass. The test should pin down that the result screen actually shows the order details, the timer and the transfer message.

Right now DepositPayFastTest waits until tvResultBankName reads "Harbour Bank" and asserts that tvResultOrderNumber starts with "PF". Both are text-only checks. A TextView can hold the correct text while having zero width or while hidden inside a collapsed parent, so these checks cannot catch a layout regression where the values no longer stand beside their labels.

I want to advance one frame with AppRun.nextFrame(activity) so layout has run. Then I collect tvResultOrderNumber, tvResultRecipient, tvTimeCount and tvResultMessage and require each one to have a positive width and isShown. This is the same width-and-shown pattern that MainTabAfterLoginTest's openWallet now uses. I also pin two texts exactly: the timer reads "59:59", and the message reads "Transfer 250 from Wei Chen within one hour (1 of your orders waiting).".

The countdown is an edge case. The "59:59" check holds only if it runs before the first tick. That is probably fine directly after one frame, but I should confirm it doesn't flake.